The JSON helper that parses entities with a type-dependent field, and builds its parser, is written against types and methods whose names say nothing: `bad`, `bae`, `baj`, `bam`, and calls like `a`, `j`, `c` and `d`. Nobody can read it, review it or extend it with confidence. Callers also get back a parser of an unclear type. It should be written against the standard Gson API, so that parsing behaviour is clear, can be tested, and matches the rest of the API layer moving to well-known library types. Parsing behaviour must stay the same.

Today `JsonParseConfig` keeps two parsers typed as `bad`, builds them with `bae`, and registers two deserializers that implement `bai` through a method `a(baj, Type, bah) throws ban`. `TypeMapDeserializer` casts the element to `bam`, reads `config.key` from it, and looks that key up in `typeMap`. It then hands the element to `config.parser` with the matching subclass. `KeyedDeserializer` checks whether the key exists, turns it into a string with `extractKey`, and records it with `setCurrentKey`. It then delegates to `buildParser()` for `targetType`. The logic is plain. The vocabulary is not.

The problem is readability, not behaviour. From how they are used, I read `bad` as Gson, `bae` as GsonBuilder (`a` registers a type adapter, `j` creates), `baj` as JsonElement (`s` is the null check, `d` reads it as a string), and `bam` as JsonObject (`b` is `has`, `c` is `get`). I read `bai`, `bah` and `ban` as JsonDeserializer, JsonDeserializationContext and JsonParseException. I will switch every declaration and call to those names. Where the deserializers implement the interface, `a` becomes `deserialize`, so `@Override` still binds to the real abstract method.

I could leave the unclear types and add comments, or put a thin wrapper in front of them. Either keeps two vocabularies alive. The sibling `ApiResponseDeserializer` is being moved straight onto Gson types in the same effort, so a direct swap keeps the layer consistent. I am keeping the structure as it is: the builder, the cached parser, and the two inner deserializers. Only the names change, so any change in behaviour would show up as a mistake.

There are a few edge cases to keep in mind while swapping. `extractKey` must still map a JSON null to an empty string through `isJsonNull`. Both deserializers still cast the incoming element to `JsonObject` without checking, so a non-object input fails the same way it does now. I am not touching that here. The absent-key branch in `TypeMapDeserializer` also stays as it is, and it still needs a look later. The recursion concern also has to survive the rename. `TypeMapDeserializer` delegates to `config.parser`, which has an adapter for `targetClass`. This only avoids looping because Gson matches `registerTypeAdapter` on the exact type, so a concrete subclass should fall through to reflection. `KeyedDeserializer` uses `buildParser()`, which registers only the `targetClass` deserializer and not the one for `targetType`, so it does not call itself.

`buildParser()` and `getParser()` now return `Gson`, so their callers need to be checked and updated. The same move is happening around this class. `ApiService` returns `Observable` and `ResponseBody`, `DownloadSubscriber` extends `DisposableObserver`, and `ApiResponseDeserializer` uses the Gson element types. The build probably already pulls in Gson, RxJava and OkHttp, but I still need to confirm those dependencies are declared.

There is already a new test that pins the `ApiResponse` envelope, with a result on status "0" and none otherwise, and `ParameterizedTypeImpl` with Gson. For this class, a test should cover several cases. A JSON object whose key maps to a registered subclass should come back as that subclass with its fields filled. A key missing from `typeMap` should take the null-returning path. A JSON null key should be treated as "". It should also check that `buildParser()` gives back the same cached instance on repeated calls.